Some local variable names in the activity list screen make the code hard to follow. The tab-click loop uses a boolean called `tab` for "is this the selected tab". The mark popup's inflated view is called `sp`. The adapter's view-type value is called `p`. The averaged score rate is a capitalised `ScoreRate`, which reads like a class or constant. Anyone maintaining the tab switching, the mark/filter popup or the row rendering has to decode these names first. I'd like these locals named for what they hold. Behaviour, layout and colours must stay exactly as they are.

The current code works. It is just harder to read than it needs to be in four places in this activity. In the tab click handling, a loop over `layouts` recolours `tabs`, `lines`, `tabs2` and `lines2`. It uses a boolean `tab` that is true when either copy of the tab layout at index i is the clicked view. The name suggests a tab object, not a selection flag, so I'll call it `selected`. The colour choice between "#4782e0" and "#626262" for text, and blue or white for the underline, stays exactly the same.

In the `all_mark` case, the inflated `act_choose_del` layout is held in `sp`. That name says nothing. The view is the popup's content, used to build the `PopupWindow` and to find the `all`, `mark` and `beike` TextViews, so `popupView` fits. It is declared final, probably because the anonymous click listeners further down the case may capture it. That needs a look: every use inside those listeners has to be renamed too, or the code won't compile.

In the adapter, `getItemViewType` builds its result in `p` and returns it. `getView` stores the same value in `p` and switches on it three times: once when inflating a new row, once when reading the holder tag from a recycled row, and once when filling in content. All of those become `viewType`. That matches the Android method name and makes the three switches obviously about the same thing. The branch conditions in `getItemViewType` stay as they are: type "1" data with non-blank text and a content type other than "4", image extensions with type "2", and everything else.

In the TYPE1 branch, the average score is held in `final int ScoreRate`. It is computed as `sumScoreRate/contents2.size()`, or 0 when the list is empty. It sits right next to a lowercase `replyRate`, so the capital letter is a Java naming slip. I'll use `scoreRate`. It is used in two places: the "得分率:" text, and the `ActCountActivity` intent extra "gotRate" inside the anonymous listener, which is why it is final. Both need renaming. The extra's key string stays "gotRate", so the receiving activity is unaffected.

I considered going further, for example pulling the repeated colour strings into constants, or collapsing the duplicated `tabs`/`tabs2` handling. I decided against it. The goal is readability with zero behaviour risk, and purely local renames keep the change easy to review. Before renaming I'll check for clashes: no other `selected`, `popupView`, `viewType` or `scoreRate` may already exist in those scopes. In particular, if the adapter had a field named `viewType`, shadowing would change meaning. Nothing outside these method bodies refers to these locals, so no other code needs to change.

There is no new behaviour to test. A useful check is still that tab clicks colour exactly one tab blue in both the header and the pinned strip. Each row type should still inflate and recycle with the matching holder, with no ClassCastException on scroll. Tapping the score rate on a paper row should still open `ActCountActivity` with the same "gotRate" value shown in the label.